The artist screens, such as FernelMonroy, still cast the results of findViewById and getSupportActionBar to AdView, ListView and ActionBar. Those casts are redundant and get flagged as warnings. They should be cleaned up across all artist activities so the code is simpler, with no change in behavior.

Right now, onCreate fetches the ad view and the song list with explicit casts, (AdView) and (ListView), on findViewById. SetupActionBar casts getSupportActionBar to ActionBar. With the generic findViewById signature, the return type is inferred from the field being assigned. getSupportActionBar already returns the support ActionBar type. So every one of these casts is redundant, and the IDE flags each one. I'm dropping the casts rather than suppressing the inspection, because removing them is the real fix and it leaves the compiled behavior exactly as it is.

The null check on the action bar stays, since themes without an action bar still return null. The ad loading order and the view ids stay unchanged too. The same pattern repeats across every artist activity, so I'm applying the identical edit to each one, including those with layout-specific ad ids. There's no new logic, so a compile plus a quick launch of each screen is enough.